The view binding class for the question index header casts the result of each child-view lookup to TextView even though the lookup already returns the right type. The explicit casts are noise, can trigger redundant-cast warnings, and differ from how the binding helper is meant to be used. Make these lookups rely on type inference without changing behaviour.

In the bind method, each of the four fields (tvExerciseQuestionCount, tvExerciseQuestionIndex, tvExerciseTime, tvExerciseTitle) is fetched with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), and the result is cast to TextView. That helper is probably generic over the view type, so the compiler already infers TextView from the assignment target. The cast is therefore redundant and only adds clutter and lint warnings. I plan to drop the four casts and leave everything else alone: the id assignment before each lookup, the null check, and the break out of the missingId block all stay the same.

I prefer this to swapping in rootView.findViewById, because findChildViewById searches only the children of rootView and their descendants, not rootView itself. Keeping it means the lookup semantics do not change. There are no edge cases to handle, since a missing view still comes back as null and still goes through the same break path. Nothing else in the file needs to change. A test that binds a layout with all four ids present, and one with an id missing, should pin down that binding and the missing-id failure path behave exactly as before.